The message screen drives the emoji popup through classes and methods with meaningless one-letter names such as `a.a`, `a()`, `a.g` and `b`. Nobody can tell what each call does, and the tests can't name the drawables they check. The emoji library should expose readable names for the popup controller, the keyboard callbacks and the icon resources, with the screen behaving exactly as it does today.

Right now `DetailMessageActivity` creates `hani.momanii.supernova_emoji_library.a.a` with the activity, the chat parent, the message input and the emoji button. It then calls three overloads that all share the name `a`. One takes no argument, one takes a listener and one takes a boolean, so only the argument types tell them apart. `EmojiKeyboardListener` implements `a.g` with methods `a()` and `b()`, and the conversation test refers to `b.ic_action_keyboard` and `b.smiley`. I'm giving the library a named controller, `EmojIconActions`, in an `Actions` package. Its `ShowEmojIcon` wires the popup and the button, and it also gets `setKeyboardListener` and `setUseSystemEmoji`. The keyboard callbacks become `onKeyboardOpen` and `onKeyboardClose` on a `KeyboardListener` interface, and the drawables are referenced through the library's `R.drawable`.

I'm keeping the constructor arguments and the call order the same: show first, then the listener, then the system-emoji flag. That way behaviour shouldn't shift. One edge case is that `setUseSystemEmoji` pushes the flag to both the edit text and the popup. The popup is created with the default false first, so the refresh has to happen after construction. The other listener classes named in the controller still need a look to confirm they exist. The existing test should still pin down that clicking the smiley shows the panel with the keyboard icon, that it inserts the emoji, and that a second click restores the smiley icon.